Group 0 is the special "default" group: a member in it shares a default distribution instead of having its own parameters. Today that meaning is spread across the code as bare `0` literals in structure classes and their callers. It should be named in one shared place so readers see the intent and every user of group numbers agrees on it.

In BinaryStructure, isMember, groupMembers, groupNonMembers and groupSize all test `group == 0` to pick out the default group. The member-to-group mapping also returns 0 when a member is not relevant and `member+1` otherwise, so any group above zero stands for cluster group-1. Callers rely on the same convention. Charts sends a Gaussian to the defaults trace when isMember(cluster, 0) holds. SplitRefiner copies only the structure in that case. DataNode_orig hands out the shared default distribution. Nothing ties these zeros together except a comment here and there.

I'll use a shared constant for the default group, placed on the existing Constants class in microarrayClustering. I'll replace every literal that means "default group" with it, in BinaryStructure and its callers alike. I'll keep the `+1`/`-1` offset arithmetic as it is, since it encodes the layout and not the sentinel. Other structure implementations probably use the same 0 and need a look too.

Behaviour must not change, so the constant's value stays 0. A test should pin isMember(m, DEFAULT_GROUP) to match !isRelevant(m). It should also check that groupMembers and groupSize for that group give the default clusters.